The offline synchronizers for things and bleams each hard-code their own page size of 50 in the paginated queries. The page size should come from one shared setting so both stay in step and a future change to it happens in a single place.

ThingsSynchronizator builds a GetThingsToSyncQuery whose Pagination takes the current page as its start and a literal 50 as its count. BleamsSynchronizator does the same with its own literal 50. The two values agree only by coincidence, so tuning one can silently leave the other behind. I'll point both at a shared value, Constants.ITEMS_PAGINATION_COUNT in the common utils package, rather than adding a field to OfflineFeatureConfiguration or the remote config. Nothing here asks for the size to vary at runtime, so a plain constant is enough, and each synchronizer needs the import.

The constant has to stay 50 so this change doesn't alter behaviour. I'll leave withTotal alone: it is still requested only on the first page, whatever the page size. The logic that advances the page and decides when to stop probably relies on the page size, either through the returned count or through a matching literal. That needs a look, and if another literal 50 turns up it should use the same constant. A test should check that both queries send the constant as their count.